LiveEventsSystem no longer builds against the libGDX API and the shared platform helpers used by the rest of the project. Its JSON, file and interpolation calls use short names such as `s`, `h`, `m`, `E`, `Gdx.e.a` and `Interpolation.G`. These are unreadable and do not match the library. It also still calls the random helper through `GameManagerUtility` and spells out a long package path for `DictionaryKeyValue`. The class needs to compile and read clearly again, with no change in behaviour. Live events are configured through this class, and a broken build blocks every release.

Today the class loads its configuration from the remote config string, if that string is enabled and non-empty. Otherwise it reads the "liveEvents" section of the bundled jsonFiles/cafe/liveEvents.json. It then walks the tree to build `aiProfiles`, `maxDifficulty`, `baselineValues`, `difficultyByLevelRange`, the event lists, and the misc settings (`levelToStartFrom`, the entry-fee flags, the linear and looping orders, `userNames`, the avatar-to-country mapping). The logic is fine. The trouble is that it reaches the library through members whose names are unclear and that the libGDX we build against does not have: `JsonReader.q` and `a`, `JsonValue.s`, `E`, `h`, `m`, `n`, `b`, the fields `e` and `j`, `Gdx.e.a(...).j()`, and single-letter `Interpolation` constants.

I'll map each call to the real API by what the surrounding code plainly expects. The mappings are:
- keyed lookups become `get`, and presence checks become `has`
- `h` becomes `asInt`, `m` becomes `asString`, `n` becomes `asStringArray`, `b` becomes `asBoolean`
- the field used as a key such as "difficulty level 3" or "level 1-10" is the entry's `name`
- the field used as a stage count is `size`
- `JsonReader.q` on a string is `parse(String)`, and `a` on a file handle is `parse(FileHandle)`
- `Gdx.e.a(path)` is `Gdx.files.internal(path)`, and the trailing call in `isDataAvailable` is `exists()`

For `getInterpolation`, the switch labels already name the constant each branch wants, so "circle" returns `Interpolation.circle` and so on. The default stays at the same constant the "linear" branch uses, now spelled `Interpolation.linear`.

One alternative would be a small adapter that keeps the short names and forwards them to libGDX. I'd rather not. It hides what the code does, and other files in this port, such as `GameObjectInfo`, are moving to the real `JsonValue` method names directly. One vocabulary across the project is easier to maintain. Likewise, the random pick of a notification message moves from `GameManagerUtility.getRandomInt` to `PlatformService.getRandomInt`. `PlatformService` is the class that now holds these static helpers, so the import changes with it. The fully qualified `DictionaryKeyValue` in `sendReactivateAnalytics` drops to the short name that the rest of this file already uses.

Some edge cases need care. `numStages` comes from the child count of a level range, and the loop then looks up "stage1Difficulty" onward by key. That assumes every child is a stage key with no gaps, and the comment already says so. Swapping in `size` keeps exactly that assumption. The `has` guards around the optional event groups and misc keys must keep their meaning, so that absent sections are still skipped and don't throw. The `Integer.parseInt` calls on `name` for the order maps and difficulty levels keep their current inputs, so a malformed key fails just as it does now.

Outside this class, anything that still imports `GameManagerUtility` or uses the short JSON names has to be ported the same way. That work is probably spread across many files. `LiveEventData`'s constructor, which takes a `JsonValue`, probably needs a look too.

A test should load the bundled liveEvents.json with the remote config disabled. It should then check that `maxDifficulty` matches the highest "difficulty level N" key, that profiles carry their group names, that the baseline values are read as ints, and that `difficultyByLevelRange` holds the stage values with "Group"/"Level" stripped. It should also check that the misc orders are keyed by their integer names. Further tests should cover `getInterpolation` for each named case and for an unknown name, and `isDataAvailable` returning false for a missing folder.